Three things in the game's asset holder need fixing. The top bar graphic in the game atlas has no region, so the screens cannot draw it. The sound check reads the player's flag but never starts the music it is given. Pausing should actually free the three atlases, which are loaded again when the GL surface is recreated.

Right now `checkSoundFlag` copies `GameData.aimAssist` into a local `z` and then returns, so the `Music` it receives never plays. The flag's name is unclear for a sound setting, but it is the one this method checks. I will make the method play the music at volume 1.0 when the flag is set and leave it silent otherwise. `unloadAtlases` calls `unload()` on `otherAtlas`, `gameAtlas` and `splashAtlas`. The activity calls it from `onPause` when it is not finishing, and `onSurfaceCreated` then reloads the atlases from scratch. So pausing should release the textures fully, and I will switch the three calls to `dispose()`. The requirement that all three atlases are non-null stays as it is.

The top bar needs a static `TextureRegion` in the game atlas at (1328, 2000), 720 by 48 pixels. It belongs next to `tinyDotO` where the game atlas regions are built, so it is rebuilt with the atlas on every reload. The screens that draw the bar still need a look.

A test should check that `checkSoundFlag` plays at 1.0 only when the flag is true, and that the region's size and texture coordinates match that rectangle in the atlas.